ContextResumeContinuation still calls and documents ReminderWidgetLogic.scheduleReminderAlarms, but the suspend function it resumes is now rescheduleEventReminders. The continuation has to resume the right method under its current name, so that the build holds and the doc comment stays accurate for anyone reading the suspension flow.

ContextResumeContinuation holds the locals (items and context) of a suspended ReminderWidgetLogic method. On resume it stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls owner.scheduleReminderAlarms(null, this). The null argument is fine because the resumed call reads its state from the continuation. The method name in that call and in the class doc is now stale, since the suspend function is called rescheduleEventReminders. The fix is a rename at the call site and in the comment only. The label bit, the null argument and the saved fields keep their current meaning, so the resume protocol stays the same.

I should check that rescheduleEventReminders still takes the same two parameters in the same order. I also need to find any other continuation or caller that still refers to the old name. A test should suspend the method, resume it through this continuation, and check that it picks up at the saved label with items and context intact.